This Compose screen file defines its own private `Modifier.size(width, height)` extension, which duplicates the library modifier and drags in extra imports for `height` and `Dp`. I want that home-grown helper gone so the file relies on the standard Compose sizing modifier. That keeps the code simpler and keeps it consistent with the rest of the app.

At the bottom of the file sits a private extension, `Modifier.size(width: Dp, height: Dp)`. It chains `Modifier.width(width)` and `Modifier.height(height)` through `then`. That is the same thing `androidx.compose.foundation.layout.size(width, height)` already does, so the helper only adds noise. It is also the only reason the file imports `height` and `Dp`. Probably someone wrote it because the library `size` import was missing. I'll delete the helper and import `androidx.compose.foundation.layout.size`. The existing `size(x, y)` call sites should then resolve to the library version with no edits, since the parameter names and order match.

Once the helper is gone, the `height` and `Dp` imports are unused, so they go too. `width` stays imported because other code in the file still uses it. I still need to check that no call site passes arguments the library overload won't accept, and that `height` isn't used elsewhere in the file. A previews or screenshot check of the affected composables should show the sizes are unchanged.